When the exit ad dialog is shown a second time with a different ad, the details button can open the previous ad's link instead of the link for the page now shown. If an exit ad has no images, pressing details crashes the app instead of leaving the dialog up. Both cases should behave correctly.

When the dialog is set up for an ad, it clears `urls` and then appends a url, text and action URI for each entry in `adImageVos`. But `texts` and `actionUris` are never cleared. On a second setup the old entries stay at the front, so position 0 of `actionUris` still holds the earlier ad's URI, and the details click, which indexes `actionUris` by `viewPager.currentItem`, opens the stale link. The fix is to clear `texts` and `actionUris` next to `urls`, so the three lists stay aligned with the pages.

When an ad has an empty image list, `actionUris` is empty. Indexing it with `currentItem` then throws. I plan to use `getOrNull` and call `AdManager.handleActionUri` only when a URI exists. `onAdClick` should still fire either way. I still need to check that the 5 s page timer copes with an empty pager. The tests should cover two cases. First, showing an exit ad twice, first with only its second image and then with the full ad, must open the first image's browser link. Second, an ad with no images must survive the details press and still be showing after the timer has passed.